The match result read in DeferredTask's run method is accessed through the single-letter fields a, b, c and d. That makes the range clamping and offset shifting hard to follow and hard to review. The fields should carry meaningful names so the logic reads plainly. Behaviour must not change.

Today the run method fetches matchResult and returns early if it is null. It then takes d as the match length and compares a against s, returning if they differ. Afterwards it clamps this.index between w and d. It builds an AnnotatedRange from b, with offsets c + w and c + w2. The comment above already explains d as the match length and c as the shift, so the letters mostly restate what the comment says. I am renaming the fields on the match result type to text, item, start and length. Other classes are getting the same kind of rename: scope.recomposeBlock, composeView.contentState, offsetNode2.rtlAware and so on.

This is a pure rename, so the clamp order and the early returns stay identical. Every other reader of those fields probably needs updating too, and I still need to search for them. Existing tests should pass unchanged. The one worth checking pins down that the AnnotatedRange offsets are start plus the clamped values, for example the comment's case of length 10 and index 20.